The selection objects for our GraphQL operations type their field lists as `List<nd_2>`, imported from `app.util2`. That alias is opaque and ties generated selections to an app-internal utility package. Each list should be typed with Apollo's own compiled-selection type, so the selections match the library's API and readers can see what they hold.

Today `UpdateFavoriteRetailersMutationSelections` declares `__userProfile`, `__updateFavoriteRetailers` and `__root` as `List<nd_2>`, with `nd_2` imported from `app.util2`. The values come from calls to `l(...)` in `eg`, and what that helper returns still needs a look. I want the declared type to be `com.apollographql.apollo.api.CompiledSelection`, which is what Apollo expects for compiled selections. The other selection objects carry the same `nd_2` type: RemoveLoyaltyCard, UpdateFavoriteBrands, AdConfig, Contact, TagSearch, Profile, Retailers and the rest. They all need the same swap, or their lists and this one would disagree.

The fix is only the import and the declared element types. I keep the builder calls (`l`, `n_2.b`, `c_2`, `l0_2`) and the declaration order. The order matters because each nested list has to be initialised before the list that embeds it reads it, as the existing comments say. This compiles only if `l(...)` yields something assignable to `CompiledSelection`, which I need to confirm. A build of all the selection objects, plus one operation that runs this mutation, should show that nothing changed at runtime.